In a virtual document, picking a particular version for a node does not stick. The node's edge reports its containment binding label as the selected version. It cannot say that nothing was picked, and it cannot record a pick. Each node needs to carry its own chosen version separately from the binding.

Right now Containment.getSelectedVersion just returns m_versionLabel, the binding label from the containment row. So "selected" and "bound" are the same value, and there is nowhere to put a user's choice. The edge interface, IContainmentEdge, is gaining a setter and a documented getter. Under its contract the selected version is a label that overrides the binding, or null when nothing has been picked. The root node's edge keeps its own field for the same reason, so Containment has to follow.

I'll add a mutable m_selectedVersion field that starts as null. getSelectedVersion will return it, and setSelectedVersion will assign it. I won't reuse m_versionLabel, because the binding has to stay available through getVersionLabel when a node goes back to selecting from it. The risky part is callers that read getSelectedVersion and expect the binding label. They will now get null until a version is set, so each caller still needs a look. A test should check that a fresh Containment reports null, that a value set is the value read back, and that getVersionLabel does not change.